The Java screens that set up a SmartListView call it statically: the list first, then each setup argument, then a mask of the arguments left at their defaults. SmartListView offers no such entry point, so those callers do not compile. They should work unchanged.

Today the companion object of SmartListView is private and holds only the PREFS name for stored list positions. The instance setup takes adapter, onSelect, onClick, onLongClick, onFocused, onSave and profileId, and uses Kotlin default values. Java cannot use those defaults, and the Java callers expect a static method with the list first and a trailing int mask. Putting @JvmOverloads on the instance method would not help, because it still gives no static form with a mask. So I am making the companion public, keeping PREFS private, and adding a @JvmStatic setup that passes every argument straight to view.setup.

I ignore the mask. Every setup default is null, and callers pass null for any argument they leave out, so forwarding the values gives the same result. This only holds while the defaults stay null, and I should check each one in setup now. If any default is non-null, the mask has to be honoured. Other places that call setup, such as the Kotlin extension taking onSelected and profileId, need no change. A test should show that the static call with nulls behaves like view.setup() with defaults, and that profileId is passed through, since positionKey depends on it.